The MMS sending code is cluttered with casts that do nothing and an import that is only used by one of them. This produces compiler warnings and makes the code harder to read. It should be cleaned up so it compiles without them, while sending, error reporting and connection closing behave exactly as before.

MmsSender holds mc as a MessageConnection, but the finally block casts it to javax.microedition.io.Connection before calling close(). MessageConnection already extends Connection, so close() can be called on it directly. That cast is the only reason the Connection import exists, so the import can go too. In the OutOfMemoryError handler, showError is passed (Exception) null. A bare null works only if showError has no overload that would make the call ambiguous, or if one overload is clearly the most specific. I still need to check the form's showError overloads before dropping that cast.

The share screens have the same problem. They cast sender to MmsSender or MessageThread just to call setAddress, setSubject, setCallback and start. The field's declared type probably already exposes those methods, so those casts can go in the same pass. Nothing should change at runtime. The checks are that the project compiles cleanly, that an MMS send still closes the connection on both success and failure, and that running out of memory still shows an error.